In the picker code, the coroutine and lambda classes return a unit value from `base.Unit` and build on helper types from packages such as `base`, `internal`, `functions`, `collections` and `runtime`. The standard Kotlin and Compose libraries already provide all of these. Because the code depends on these stand-in names, it does not line up with the real library types the rest of the app and the runtime expect. These classes, `SuspendActionLambda` among them, should use the standard Kotlin unit value and standard library types throughout. They should behave exactly as they do now.

In `SuspendActionLambda`, `invoke` builds a fresh instance for kind 0, 1 or the default kind. It then calls `invokeSuspend` with `base.Unit.INSTANCE`. Each branch of `invokeSuspend` also returns `base.Unit.INSTANCE`: after applying a `CapturedLambda` to the `AgendaDatabase` for kind 0, after applying a `LongCapturedLambda` under a lock for kind 1, or after setting the transition target's state for the default kind. The class already extends the coroutine base from `kotlin.coroutines.jvm.internal`, so the stray `base.Unit` is the only thing out of step here. A coroutine framework that compares returned values against the real `kotlin.Unit` would probably not recognise a different unit object, and that mismatch is the need.

The fix in this file is narrow. I replace every `base.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` and leave the switch, the casts, the synchronization and the state updates as they are. I could add an import alias, but fully qualifying `kotlin.Unit` matches how `kotlin.coroutines.jvm.internal` is already spelled in this class. It also avoids clashing with anything else named `Unit`. Nothing else in the class refers to `base`.

The same swap has to happen across the sibling classes:
- `ApplyDateContinuation`, `LoadDateContinuation`, `SelectedSemanticsLambda` and `ValueLambda` change their unit returns.
- Lambda classes stop extending `ComposeLambdaBase` and extend `kotlin.jvm.internal.Lambda`, implementing `Function3` or `Function4` instead of the custom action interfaces.
- `ComposeLambda` takes its empty map from `MapsKt.emptyMap()` and its slot sentinel from `Composer.Companion.getEmpty()`.
- `ContentLambda` calls the real `updateChangedFlags`.

The `coerceIn` calls from `collections.Ranges` in `ComposeLambda` still need a look. A test should check that each `SuspendActionLambda` kind returns the very same object as `kotlin.Unit.INSTANCE`, and that kinds 0 and 1 still apply exactly one change to the database.